Several activities write out fully qualified class names inline, such as com.android.progressview.ProgressView and the HAdapterView listener types, instead of importing them. This makes declarations noisy and hard to read. The code should use imports and short names, with behaviour left unchanged.

In MyGallaryActivity the progressView field and its lazy creation inside the show branch both spell out com.android.progressview.ProgressView. The class imports nothing from that package, so each use carries the whole package path. TextActivity and PaintActivity follow the same pattern, and they also do it for the HAdapterView.OnItemClickListener fields. I want one consistent style across the activities, so I am cleaning them up together rather than fixing only this file.

The fix here is to add a single import for ProgressView and use the simple name in the field declaration and in the constructor call. Nothing else in the file changes. Before relying on the short name, I still need to confirm that no other class called ProgressView is imported or visible in this file. A clash would make the name ambiguous. There is no runtime difference, so no new test is needed. The check is that the project compiles and the progress overlay still shows and hides as it did before.